In EcapV1OrdersCheckReceiverLopRequest, buildDomainHttpParam keeps a leftover local plugin variable that is reassigned on each pass over the plugin list and read only right away. This makes the method look more stateful than it is. It should be tidied, with behaviour unchanged.

Today buildDomainHttpParam declares a LopPlugin named plugin set to null, then loops over getLopPluginList(). For each OAuth2Plugin it copies the loop element into plugin and passes plugin to OAuth2Template.buildHttpParams along with the shared httpParam. Nothing reads plugin after the loop, so it only mirrors lopPlugin. As the comment says, every OAuth2Plugin is applied in list order to the same httpParam, and other plugin types are skipped.

I'll drop the variable and pass lopPlugin directly. The null and size checks, the instanceof filter, the fresh OAuth2Template made for each match, and the ordering all stay as they are. Related request classes get the same cleanup, such as their unused accessToken locals, so I'm keeping this method in that same style. A test should check that several OAuth2Plugins are each applied in order, that non-OAuth2 plugins add nothing, and that a null or empty list returns a bare httpParam.